The adapter that shows promoted products is hard to read and maintain. Every access to an item repeats a cast to Promote. View visibility is set with bare numbers such as 4, 8 and 0, and the price paint gets a bare 16, so comments are needed to say what they mean. The flag URL format wraps its one argument in an explicit array. I want the same cleanup here that the other adapters and click listeners are getting, with every row rendering exactly as it does now: visibility, price split, strike-through, images and text.

Right now getView in PromoteAdapter2 reads each field by casting this.promotes.get(position) to Promote, often twice in one condition. Visibility is set with raw integers: 4 for the discount badge when the discount is null or empty, and 8 or 0 for hkPriceLayout depending on the reference price. The reference price's paint gets setFlags(16), which is where the strike-through comes from. The flag URL is built with String.format and an explicit new Object[]{...}. getItemId casts position to long. None of this is wrong at runtime, but the comments exist mainly to decode the numbers.

The casts can only go if promotes is already declared with Promote as its element type. I'll confirm the field declaration before relying on that. The neighbouring classes that are getting the same treatment, CouponAdapter and the cart and address click listeners, drop their casts in the same way, so their typed collections need the same check. Where a cast disappears from a listener, the import that only served it goes too.

For the numbers I use the framework's own names: View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0, and Paint.STRIKE_THRU_TEXT_FLAG for 16. That needs an import of android.graphics.Paint. These constants have exactly the values the literals had, so behavior does not change. The comments lose the parts that only translated numbers. The remaining explanation stays: INVISIBLE keeps the badge's space, and the reference-price block hides when that price is null or empty. The explicit Object array in String.format becomes a plain varargs argument, which produces the same string. The (long) cast in getItemId is redundant because an int widens to long implicitly.

I could also pull this.promotes.get(position) into a local variable, since it is called many times. That would read better, but it is a bigger restructuring than this cleanup pass, and the sibling adapters are handled the same way without locals. So I keep the repeated calls and only drop the casts, which keeps the edit mechanical and easy to check against the current logic.

The branches stay the same. Discount and reference price are still tested for null before the empty-string check, the price still splits on a literal dot, and only a two-part result goes into price and pricePoint. Any other count, such as "128" or "1.2.3", still puts the whole string in price and clears pricePoint. Uri.parse on the gallery and getPrice().split still assume non-null values, just as before. Both visibility branches still set the state explicitly, which matters because convertView is recycled.

A test should pin down what a row shows for a few items. One with an empty discount should leave the badge invisible but still holding its space. One with a null reference price should make hkPriceLayout gone, and one with a reference price should make it visible with strike-through text. A price of "128.50" should split into "128" and ".50", while "128" should stay whole with an empty pricePoint. The flag URL should carry the country value unencoded. getItemId should return the position. For the listeners, the same product, coupon and address ids should still reach the callbacks.